In a demo session, app settings still offers "Log out", and confirming it tries a real sign-out. That fails offline, and even online there is no signed-in user to sign out. The last row should read "Exit demo" during a demo, and confirming it should end the demo the same way Back on the demo home does, returning to the onboarding page.

Today SettingsScreenLambda16 closes the dialog and then calls settingsViewModel.signOut, but only when isConnectedToInternet(context) holds and activity is non-null. If either check fails, it shows the no_internet string. A demo session has no user to sign out, so this path is wrong whether or not the device is online. The demo already has an exit: Back on the demo home, in MainActivityContent, ends it. I want Yes to take that same exit and not build a second one. So when DemoModeManager.isDemoModeEnabled() is true, I cast activity to MainActivity and launch setLoggedOut() on its eventTracker scope. This skips the connectivity check, because a demo needs no network to end. It also assumes the activity is a MainActivity whenever demo mode is on, which I should confirm. The real sign-out branch stays as it is.

LogoutRow also has to switch its label and icon description to exit_demo in demo mode, and the dialog comment needs updating. A test should start a demo, open More, then App settings, tap "Exit demo" and confirm Yes. It should then check that the onboarding page's try_demo text returns and that demo mode is off. To build the driver from an activity, the test needs AppDriver's constructor to be public.